The Authorization header the app sends is malformed. The scheme and the token run together with no space ("bearertok9" instead of "bearer tok9"). A standard bearer-token server expects "scheme token", so authenticated requests such as the department lookup or user detail fetch can be rejected. The stored login bearer should use the proper spaced form everywhere it is read.

PrefsUtils.getLoginBearer builds the value by appending getToken() directly to LOGIN_BEARER with no separator. Its own comment says so, and it notes that a null token becomes the text "null". Requests that put this value in the Authorization header therefore send "bearertoken1". The value also reaches web code through the Weex module's hasLogin callback. The fix belongs in getLoginBearer itself: scheme, then a single space, then the token. I could add a trailing space to LOGIN_BEARER instead, but that constant may be read elsewhere, so I would have to check every use. Changing the one accessor is more contained, and the comment gets updated to match. The null-token behaviour stays as it is.

The tests currently pin the broken format, so they need updating to the spaced form. In the login test, that covers the header on the department request, the stored bearer, and the header checked during campus selection. The home test's detail-request header and the Weex test's hasLogin answers need the same update.